Applying for a certificate fails before any request is sent. The code that decides between an organisation applicant and a personal applicant reads a user-type field that probably never gets a value, so it throws instead of building the applicant info. The choice should follow the certificate type the user actually picked ("2" for organisation, "1" for individual), so that both kinds of application go through.

Right now the apply method branches on the `userType` field. If it equals "2" it builds an `EnterpriseInfo` from `certRequest`; if it equals "1" it builds a `UserInfo`. Any other value shows a failure toast and returns before the loading dialog appears. The comment already admits that a null `userType` throws before any branch runs. The field is declared alongside `userNo` and `operateTime`, but it is probably never assigned anywhere useful, so `userType.equals(...)` is likely where the crash comes from. The activity already keeps `certType2`, which seems to carry the same "1"/"2" meaning for the selected certificate type, so that is the value the branch should test.

I could assign `userType` from `certType2` somewhere earlier, but that leaves two fields holding the same fact, and they could drift apart. Instead I will switch both conditions to `certType2`, update the comment, and delete the `userType` declaration. I still need to confirm that nothing else in the class reads or writes `userType`, otherwise it will not compile. I also need to check where `certType2` gets set and that it is always non-null by the time this runs, because a null value would still throw here. A test should check that "2" produces an `EnterpriseInfo` filled in from `certRequest`, that "1" produces a `UserInfo`, and that any other value shows the toast and returns without showing the dialog.